The editor offers no single place to ask how much room is really available for text. Line layout needs the width and height inside the margins, in document units at the current zoom. Without that, each caller subtracts the margins and undoes the zoom itself, and those sums can disagree.

Editor already keeps leftMargin, rightMargin, topMargin and bottomMargin, plus zoomRate. Its own size comes from JPanel's getX, getY, getWidth and getHeight. Breaking a paragraph into Line objects (inclusive word ranges, each with a y offset and an alignSpace for centred or right alignment) needs the usable width in document units, not screen pixels. So I plan getEditableWidth and getEditableHeight. They take the panel size, subtract the two margins on that axis, and convert the result with Zoom.decode using zoomRate. I'm going with thin getEditX/Y/Width/Height wrappers rather than calling getWidth directly. That gives one seam: if the editing area is ever narrower than the component, only the wrappers change.

Edge cases: before the panel is laid out, or when the margins exceed the panel size, the subtraction goes to zero or negative. Line breaking probably has to cope with that without looping. Callers that do their own margin arithmetic should still be found and moved over to the new methods. A test should set a known size, margins and zoom rate, then check both values against Zoom.decode of the inner extent.